The user info screen can crash or show a wrong level bar. Tapping the money/withdraw row or opening a password setting before the user info has loaded dereferences missing data. Also, the level progress bar uses total experience instead of progress within the current level, and divides by zero when a level's begin and end experience are equal. Both should behave sensibly.

In onClick, the branch for moneyMessageLayout reads userInfo.getmoneyflag right away. openPasswordSetting also reads userInfo.passwdflag without any check. If the user taps before the user info request has filled userInfo, that field is probably still null, and the screen crashes. For the click, I add a userInfo != null condition to the else-if. That way a premature tap does nothing rather than falling into a later branch with a null object. In openPasswordSetting, I return early before building the Intent, so no half-configured SetmoneypwdActivity launches. Other onClick branches that might touch userInfo should probably get a look too.

The progress bar divides userexp * 100 by (userlevel_endexp − userlevel_beginexp). That numerator is total experience, not experience gained inside the current level, so the result can go past 100 on higher levels. It also divides by a zero span, since nothing checks the divisor first. I compute the span once and use (userexp − userlevel_beginexp) * 100 / span. When the span is not positive, I fall back to 100. Tests should pin down four things: a null userInfo on both click paths, a level with begin equal to end, userexp at beginexp giving 0, and userexp at endexp giving 100.